The face recognition toggle in camera settings reads and writes the enabled state under a field name on the sample buffer object that no longer matches what that object stores. The on/off state should round-trip correctly between the settings model and the camera state, so that the face recognition switch reflects and persists the real setting.

Today toFaceRecognitionSettings derives `enabled` by comparing CameraStatus.ON against `state.sampleBuffer.faceStatus`. The reverse mapping sets that same field to CameraStatus.getType("on") or "off" depending on `model.mFaceRecognitionSettings.enabled`. The sample buffer, an AlertDialogData in the reverse path, is being changed in other files so the status is stored under a field named `status`. That leaves this presenter out of step with the class it reads and writes. I only rename the field access in these two spots and keep the cast to CameraStatus and the ON comparison as they are.

The persons handling next to it, the cast to List and the copy into a String array, stays as it is. Other places that still use `faceStatus` probably need a look too. A test should build a CameraSettings with status on and with status off and check that `enabled` follows it. It should also map a model with `enabled` set both ways and check that `sampleBuffer.status` ends up as the matching CameraStatus.